The helpers for closing, disposing and deleting resources without throwing are spelled "save" (saveClose, saveDispose, saveDelete) when "safe" is meant. The misspelling reads as if the methods persist data, which misleads anyone browsing the API. Rename them to the safe spelling across the codebase with no change in behaviour.

The two Closeables overloads do the right thing already. The single-object one ignores null, closes anything else, sends any exception to Debug.exception, and always returns null so callers can write "x = saveClose(x);". The list overload asserts the list is non-null, closes every entry through the single-object version and then clears the list. The only problem is the name. "saveClose" suggests saving, and the same typo shows up in Files.saveDelete (whose javadoc even says "Saves deletion") and in the saveDispose helpers on Devices and Resources. I'll rename every one of them to the "safe" form and leave the bodies exactly as they are.

I'm not adding deprecated aliases. These are project-internal utilities, and keeping both spellings would only keep the confusion alive. That means every call site has to be updated in the same change: Library, FileScannerInput, Version, SWTMain, the data renderers, Factory, the X86 decoder table and probably a few more. The javadoc @see and @link references and the inline comment showing the assignment idiom need the new name too. The compiler will find any call site I miss. Because behaviour doesn't change, the existing tests only need their references renamed. A test worth having pins down that a null argument returns null and that the list is empty after the list overload runs.